Creating a conversation always tells the caller it succeeded, even when the server refuses the request or sends back something unusable. Callers need to learn when the upload fails, along with the error message, so they can react instead of assuming the conversation exists.

Right now `ConversationUploader.run` catches `JSONException`, `UnauthorisedException` and `ServerErrorException` and only logs them. The `finally` block then calls `callback.onResult(ResultStatus.SUCCESS, "")` no matter what happened. So a refused conversation looks exactly like one that worked. I want to keep the single callback in `finally`, so the caller is still notified exactly once. I will drive it from two locals instead: a status that starts as `EXCEPTION` and a result message that starts empty. The status becomes `SUCCESS` only after the `ConversationReloader` has been posted to `service.mainHandler`, which is the last step of the happy path. Each catch block stores `e.getMessage()` as the result.

Any path that leaves the try early reports `EXCEPTION`. That includes an unchecked exception the catches do not name, because `finally` still fires in that case. Callers that treated any result as success probably need checking. A test should create a conversation that the server refuses, for example through a manager with no working backend, then wait for the callback and assert that it receives `EXCEPTION`.